Robolectric tests that wait for server replies sometimes fail on a busy machine. The wait is capped at a fixed number of short looper passes, so a reply that takes a few seconds of real time gets there too late. The waits should allow enough real time, about 30 seconds, before the tests give up.

Today `waitFor` repeats 150 times. Each time it idles the main looper for 40 ms of fake clock, checks `done`, and sleeps 20 ms. The real-time budget is therefore only a few seconds, plus whatever the idling costs. Replies come back on OkHttp threads, so on a loaded machine they can arrive after the loop has run out. Raising the repeat count would still tie the limit to iteration speed rather than to wall time. I'd rather bound the loop by `System.nanoTime()` against a 30 s deadline. `RegisterPhoneActivityTest`, `LoginFragmentTest` and `ModuleTestSupport` have the same loop and need the same treatment.

One thing is specific to this helper. It also advances the Robolectric clock so that frames and short delays run. If that kept going for 30 s of real time, the fake clock would jump very far and could fire timeouts or debounced work the tests don't expect. So I keep clock advances to the first 150 steps, 6 s at most. After that I only `idle()` without moving time. A test should pin down that a slow reply still satisfies `waitFor`, and that the fake clock stops moving after those first steps.